The commission rewards screen uses misleading, inconsistent names. The spinner field is capitalised like a class (`RequestSpinner`). The array holding the reward rows is called `transactionLogVos`. The parsed server response is held in a local called `userRegistration`, though it is a rewards lookup and not a registration. Anyone reading or maintaining this activity has to work out what each name really refers to. The wanted outcome is names that describe what they hold and follow normal Java field casing. Behaviour stays exactly as it is today. The same kind of tidy-up applies to misleading parameter names in the related reseller adapters.

Right now `CommissionRewardsActivity` finds the spinner at `R.id.addressType_spinner` and keeps it in a field named `RequestSpinner`, with an upper-case first letter. It gives that spinner an `ArrayAdapter` over `requestList` and records `selectedItem` when an item is selected. In the fetch callback it casts the first `DataModel` to `UserLogin` and calls it `userRegistration`. It then checks the response, its `status` and `allTransactions` for null. When the list is non-empty it copies it into a `UserLogin.AllTransactions[]` called `transactionLogVos`, which backs a `ResellerCommissionRewardsAdapter`. The names look like they were carried over from a registration flow and a transaction log screen, so they no longer match this screen.

I'm treating this as a pure rename: `requestSpinner`, `rewards` and `rewardsResponse`. I considered renaming the layout id `addressType_spinner` too, since it is just as misleading. That would mean editing the XML layout and any other code that looks up that id, which widens the change for little gain, so I leave the id alone. I also keep `UserLogin.AllTransactions` and `allTransactions` as they are, because they belong to the model and are probably shared. Swapping the array for a list would change how the adapter is built, and that is out of scope.

Every use of the renamed fields has to move with them: the `findViewById` assignment, `setAdapter`, `setOnItemSelectedListener`, and the array allocation, `toArray` call and adapter constructor in the callback. Both fields are package-private rather than private. I should search the project for any outside use of `RequestSpinner` or `transactionLogVos` before renaming them. In `ResellerEbalanceTransactionsAdapter`, the constructor parameter `warehouseArray` becomes `transactionsArray` for the same reason. It is local to the constructor, so callers are not affected. The array sized to `allTransactions.size()` still lets `toArray` fill it in place, and the null, empty and no-status paths still fall through to the "no data" view as before.

No new behaviour is added, so tests only need to confirm nothing changed. The project must compile. A response with a non-empty `allTransactions` should show `rewardsList` and hide `noDataFound`. An empty list, a null list, a null status or a null response should still show the "no data" view. Choosing a spinner entry should still update `selectedItem`.